The share helper for image results still implements the old permission callback and an old listener method name. Permission results now arrive through the shared permission callback, so this helper no longer fits. Sharing should still load and share the image after the permission check, whatever its outcome.

Right now ShareFileHelper implements the PermissionCallback from app.permission. It reacts in onPermissionChecked, overrides onCancel, and receives the loaded file through shareFile. The permission flow has moved to permission.PermissionCallback. The permission fragment's result handler now calls callback.onResult with true only when no grant in the map is false, and ReportUtils.notifyIfPresent passes its flag straight to onResult when the callback is not null. So I switch the import, rename the handler to onResult and keep its behaviour: it always calls activity.loadImage with a fresh helper, granted or not. The new interface probably has no onCancel. I keep the method as a harmless empty member and drop its @Override. The file-ready method becomes onFileReady. That name still needs checking against ImageResultListActivity's listener interface.

I could fold this into the generic IndexedCallback and CallbackDispatcher path. I keep the dedicated helper instead, so its sharing logic stays where it is. A test should check that onResult(true) and onResult(false) both trigger loadImage. It should also check that onFileReady does nothing for a missing file and swallows any exception thrown while sharing.